Once an attachment upload finishes, fails, or is rejected because its file is unusable, the uploader queues itself to run again. Since the attachment's content is still non-empty, it keeps running forever: it sleeps, re-uploads or re-marks the failure, saves, notifies, and repeats. This wastes bandwidth and battery, can upload the same file many times, and floods listeners with state changes. Each upload should run once, reach a final state (done or failed), stop, and leave the executor free to accept the same attachment again later.

Right now every exit from `uploadFile()`, and both branches inside the guard in `run()`, call `TaskExecutor.getInstance(context).execute(this)`. That covers the early "already complete" return, the server-error return, the normal completion after the last chunk, the fall-through after the retry loop, and both branches in `run()` (the invalid-file branch that sets `uploadstate = -1` and the normal branch). The guard in `run()` only checks that `attach.content` is non-empty, and nothing ever clears it, so the runnable resubmits itself without end. The three-second `Thread.sleep` at the top only slows the loop down. The existing comment even describes this as "run() repeats for as long as content is non-empty".

I don't want to clear `attach.content` to break the loop. The content is the path the attachment needs, and it gets persisted by `saveAttach()`. Instead, every one of those exit points should tell the executor that this task is finished by calling `removeSendTask(this)`. The executor probably tracks pending send tasks to avoid duplicates, so releasing the entry matters, or a later upload of the same attachment could be refused. Whether `TaskExecutor` already has such a method, or needs one added next to its tracking collection, still needs a look. The in-method retry on exceptions stays as it is, so transient failures are still retried inside a single run. The sleep comment should now describe a start delay, not loop throttling.

A test should check that a completed upload, a server-rejected upload and an invalid-file upload each execute exactly once. It should also check that `uploadstate` ends at 2 or -1, and that the executor no longer holds the task afterwards, so the same attachment can be submitted again.